The restart lambdas under app.gallery and app.search still import runtime, UI and helper types from their old packages. These include RecomposeScopeImplKt, kotlin.Unit, kotlin.jvm.functions, androidx Composer and Modifier.Companion. Those types now live elsewhere, so these classes no longer match the rest of the project. They need to point at the current packages and names so they compile and behave as before.

TextLabelLambda holds a style of type Modifier.Companion and a text string. When the composer calls it, it reruns ProgramCardKt.showTitle with the flags from RecomposeScopeImplKt.updateChangedFlags(1), then the composer, the text and the style, and returns kotlin.Unit.INSTANCE. The move leaves these references dangling. updateChangedFlags is now reached through recompose.ComposerKt. Unit, Function2, Composer and Modifier come from util, functions, runtime and ui.modifier. The companion type is now named Modifier.ModifierCompanion.

I keep the logic exactly as it is. The argument order with flags and composer first stays the same, as does the constant 1 passed to updateChangedFlags and the dropped leading int in the constructor. Only the imports, the field type, the constructor parameter type and the qualifier on updateChangedFlags change. The sibling lambdas (StringItemLambda, LabelLambda, LinkRowLambda, PermissionRowLambda, ListLambda) get the same treatment, including the Modifier.ModifierCompanion cast in ListLambda. Callers that construct TextLabelLambda probably need to pass the renamed companion type too, so those still need a look. A test should check that invoking the lambda still calls showTitle with the updated flags of 1 and the stored text and style.